The development report detail screens only accept the baby as a writable MutableState, even though they only read it. Callers holding a read-only State, such as one collected from a flow, cannot pass it in. These screens should accept any readable state for the baby.

DevelopmentTrackerDetailContent and the DevelopmentPhysicalContent composable both take babyName as MutableState<Baby?>. As far as I can tell, neither ever assigns to it; they just read the current baby. Requiring MutableState forces every caller to own a mutable holder. The tracker's new header and tab code wants to pass a plain State<Baby?> down through DevelopmentTrackerPageContent into the section composables, and that won't compile against the mutable signature.

The fix is to widen the parameter type to State<Baby?> in both places and import androidx.compose.runtime.State. MutableState extends State, so existing callers that pass a MutableState still compile. DevelopmentReportContent and DevelopmentEmotionalContent in the sibling file get the same change so every section shares one signature. I still need to check that nothing in these bodies writes babyName.value. The MutableState import may now be unused, so I'll check it before leaving it. There is no runtime behaviour to test beyond the screens still rendering the baby's name from a read-only state.